The chart gesture listener still has callbacks with single-letter names (c, d, g, and in places a, b, e, f) next to descriptive ones. That makes it unclear which gesture each override handles. Every chart screen, including this hot fund detail fragment, should use the descriptive callback names consistently.

In this fragment the OnChartGestureListener object mixes styles. onChartTranslate, onChartScale and onChartGestureStart already have meaningful names, but three empty overrides are still called c, d and g. Several other chart views use the same letters, plus a, b, e and f in some places. The interface is moving to descriptive names, so every implementer has to follow. An override that keeps an old name would override nothing and the build would fail. I can't do a partial rename or keep the letters with comments.

I map c to onChartDoubleTapped, d to onChartSingleTapped and g to onChartLongPressed, matching the single MotionEvent signatures. I still need to check this mapping against the interface declaration, because swapping single and double tap would compile silently. Here the bodies are empty, so behaviour does not change. Other implementers with real bodies, such as the one that sends a CBAS event in onChartGestureStart, need the same care. A test should confirm that a single tap reaches onChartSingleTapped and a double tap reaches onChartDoubleTapped.